The community tests carry their own ways of grabbing the activity a tap has just launched and of reading the last toast. Other test classes do the same jobs through the shared test utilities. These duplicate copies can drift apart from the shared ones, and the toast checks are loose: they pass whenever the toast merely contains the expected phrase. I want the community tests to use the same shared helpers as the rest of the suite. Toast assertions should require the exact message, so a changed or padded message fails the test.

Right now the community test classes, such as the feed test, call an `opened(SomeAc.class)` helper to pick up the activity a click just started. They check toasts with `toast().contains(...)`. Neither helper is imported from `TestUtil`, so both probably come from `CommunityTestBase`. Elsewhere the suite already uses `TestUtil.openStarted` for the same purpose, and these files already import `waitFor` from `TestUtil`. So the community package has a second copy of the "launched activity" logic and its own toast reader. The group and wallet tests show the same pattern: each keeps a private `text(ac, id)` helper that a shared `TestUtil.text` can replace.

My aim is one implementation of each helper. I will switch every `opened(X.class)` call to `openStarted(X.class)` and add the static imports for `openStarted` and `toast` from `TestUtil`. I could instead keep the base-class methods and have them delegate to `TestUtil`, which would touch fewer lines. But that keeps a redundant layer alive, and a reader would still wonder whether `opened` means something subtly different. Calling the shared helper directly, as the group and wallet tests already do, makes the community tests read like the rest of the suite. Whether the base-class versions can then be deleted still needs a look across the other community test files.

I also want to tighten the toast assertions. `contains` lets a message like "此文章已删除或已下架" pass even when it has extra text around it. Exact equality pins the real wording. I write it as `"此文章已删除或已下架".equals(toast())` rather than `toast().equals(...)`. `waitFor` polls the condition repeatedly, and before any toast appears the shared `toast()` may well return null. Putting the literal first means a missing toast just reads as false, so polling continues instead of throwing. The same applies to "文字不能为空" in the share test and to the withdrawn-article checks in the mine test.

The behaviour under test should not change. After tapping a withdrawn article, the test still waits for the deletion toast and then asserts `nextStarted()` is null, so no detail screen opens. After tapping a live row, the test still expects `CommunityDetailAc` to be the started activity and checks its contents. One difference is that `openStarted` must hand back an activity the tests can call `findViewById` and `getWindow().getDecorView()` on. I need to confirm it actually creates and starts the activity the way `opened` did, not just reports the intent.

The same sweep covers the sibling files: the mine, detail and send-share tests in the community package. The group order list test and the wallet test lose their private `text` helpers and stale imports. While in the group order list test, I will extend it with a tap on a member's order. It should check that `OrderDetailForChargeActivity` opens and shows the expected order number. That exercises `openStarted` with a real detail screen. Afterwards the full community suite should pass unchanged, and a toast with different wording should now make the relevant test fail.